Callers elsewhere in the app look up the logged-in user and login key on this user config class under other names: getUser, getToken, setUser, saveUser, plus short b() and c(). They do not compile against it today. Those names should resolve to the existing current-user and login-key behaviour, so this class and the user manager answer the same calls.

U17UserCfg today keeps a static currentUser. It exposes it through getCurrentUser and changes it through setCurrentUser, which also posts a UserChangeEvent. The login key comes from getLoginKey. Callers that ask for getUser, getToken, setUser, saveUser, b() or c() find nothing. The user manager is gaining similar aliases at the same time, so both classes should accept the same names. I'll add thin static delegates and write no new logic. getUser and c() return currentUser, null when not logged in. getToken and b() return getLoginKey(). setUser and saveUser both go through setCurrentUser, so the change event still fires.

The user manager separates setUser from saveUser, and its saveUser persists the user. Here both only call setCurrentUser, so whether saveUser should also store anything here still needs a look. b() and c() are unclear names, so I'll keep short doc comments that point to the real method. A test should check that each alias returns the same value as its source method, and that setUser and saveUser each post a UserChangeEvent.